The lazily built nonce character table in Utils_inside is held through an unclear type name and its field is declared with a different opaque type. The codebase is moving to a readable name for the lazy-value holder. This file should follow suit so the declaration states that it is a Kotlin Lazy.

Right now Utils_inside stores its nonce character table in chars$delegate. The field is typed as c_2 and initialised with a g_2 wrapped around buildCharTable(), so the value is built on first use. Neither name says what it is. The same lazy holder class is being renamed to LazyValue across the project, in places like AbilityManager, MultiCastLayout, CellWindowGestureListener and LCPointToPointView. This file would stop compiling against the old import if I left it.

I'll type the field as kotlin.Lazy rather than LazyValue, matching how AbilityManager already imports Lazy. That keeps the declaration on the interface. It probably means LazyValue implements Lazy, which I should confirm. The initializer and the lambda stay as they are, so the table still builds lazily and only once. A test should check that the character table still resolves to the same contents through the delegate after the swap.